The shared compose components have been renamed and given new parameter names. The top bar is now the Rt-prefixed centered-title app bar, and the rewards and step-by-step views take shorter callback names. The redeemable points info screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new component APIs while keeping the same screen and click behaviour.

Right now RedeemablePointsInfoScreen builds its Scaffold top bar with topAppBarWithCenteredTitle, passing the points title string and onNavigationClick. RedeemablePointsInfoContent passes onRewardsItemClicked to RewardsView and onStepByStepItemClicked to StepByStepView under parameter names that match the outer callbacks. The top bar has been renamed to RtTopAppBarWithCenteredTitle. The other callers in the module, the membership lite toolbar and the welcome detail app bar, move to that name too, and onNavigationClick is the navigation parameter they now use. RewardsView and StepByStepView probably renamed their parameters to onItemClicked and onClick.

The fix is a straight rename: swap the import and call site for the top bar, and pass the existing lambdas under the new argument names. I keep the outer function signatures as they are, so callers of this screen stay untouched. I'm not adding wrappers or aliases for the old names, because every caller is being updated along with the components. The item order and spacer layout stay the same, and so does the index-based routing described in the comments. I still need to check that the new callback types match the lambdas I'm forwarding. A test should confirm that tapping the navigation icon, a reward item and a step item each still calls the matching screen-level callback.